The statements screen's view state no longer matches the current `StatementsView` interface. It still forwards a navigate-up call that the view no longer declares, and it has no way to deliver `hideLoading`, which the view does declare. As a result the class does not line up with the interface it implements, and the presenter cannot hide the loading indicator through it. I want the view state brought back in line with the interface, with `hideLoading` queued and replayed like the other commands.

Right now `StatementsViewState` implements `StatementsView` but carries `navigateUp`. That method is marked `@Override`, and it is backed by an `OnNavControllerUpCommand` under `OneExecutionStateStrategy` that calls `view.navigateUp()` on apply. The interface no longer has that method, so the override and the call inside both point at nothing. Meanwhile `hideLoading` is part of the interface, but the view state has no implementation of it. Some sibling view states are being handled by dropping `@Override` and commenting out the view call. Doing that here would leave a method nobody should be calling. So I'm removing `navigateUp` and its command outright. I still need to check that no presenter calls `viewState.navigateUp()`.

For `hideLoading` I'm following the pattern every other method in the class uses. I build a `HideLoadingCommand` tagged "hideLoading" and call `beforeApply` before the view check, so it is queued even with no view attached. Then I forward the call to each attached view and call `afterApply`. I'm using `OneExecutionStateStrategy` so the hide is delivered once and not replayed on later recreations. One edge case still needs a look: how the matching show-loading command is stored. If it is replayed on every attach while the hide is gone after one delivery, a recreated view could show a spinner that never goes away. Tests should cover three things. With a view attached, the call is forwarded once. With no view, it is delivered on the next attach. After that, it is not delivered again on a later reattach.